The estimated price shown on the car type pages is sometimes one cent too high. A price that already has two decimals, such as 0.10, can display as 0.11. Prices with at most two decimals should display unchanged, and only longer decimals should round up.

The adapter parses `carType.getPrice()` into a double and then builds a BigDecimal with `new BigDecimal(priceAll)` before `setScale(2, RoundingMode.CEILING)`. That constructor keeps the exact binary value of the double, not the decimal the user sees. So 0.1 becomes 0.1000000000000000055… and CEILING pushes it up to 0.11. Any price whose double lies slightly above its decimal form gains a cent. The rounding mode is correct for the intent in the comment (23.451 becomes 23.46). The problem is only where the BigDecimal starts from.

`BigDecimal.valueOf(priceAll)` goes through `Double.toString`, which gives the shortest decimal that maps back to the same double. Prices like 0.1 or 23.45 then reach `setScale` as exact two-decimal values and stay put. Genuine extra precision still rounds up as before. I keep the double parsing and the later `String.valueOf` formatting as they are. A test should check that "0.1" stays 0.1, that "23.45" stays 23.45, and that "23.451" still becomes 23.46.